Deleting a folder recursively does not remove it when it contains entries whose names start with a dot. Those entries are never visited, so the folder is probably left non-empty and its rmdir fails. File copy and upload helpers also misbehave on errors. A failed write is printed and the copy carries on, and the call still reports success if the close works. An exception part-way through can leave the destination descriptor or the source stream open. Deletes should remove hidden entries too, failed writes should make copies report failure, and handles should always be closed.

The recursive delete lists each folder's children through populateFolder. Its own comment says that listing drops names starting with a dot, so a folder holding ".hidden" or ".git" keeps those entries. The final rmdir on that folder then has nothing left to succeed on. I don't want to change populateFolder itself, because it is probably used for normal browsing where hiding dot-files is intended. Adding a flag would touch every caller. A separate private listing used only by the delete path keeps the change local.

The new listing follows the same shape: post "listdirstat" for the folder path, read the stat response, build the child path from a prefix ("/" for the root, otherwise the path plus "/"), parse each node, and add it. The one difference is the filter. It keeps every name except "." and "..". Dropping those two is essential. If the listing returned them, the recursion would walk back into the same folder or its parent and never end. An IOException from the listing is logged to Crashlytics when Fabric is initialized, as elsewhere. The delete's comment has to say that dot entries are now visited.

For copyUriToPath and the local-file upload, the current loop catches an IOException from "write", prints it, and moves on to the next chunk at the advanced offset. That leaves a hole in the destination, and the method still returns true if "close" succeeds. I want the first failed write to set the result to false and break out of the loop. The other issue is cleanup. If openInputStream, FileInputStream, or read throws, or postCommand throws LimaErrorException, neither the source stream nor the remote descriptor is closed. I'll wrap the read loop in try, close the stream in a finally, and nest the remote "close" in an inner finally. That way a failing stream close still lets the descriptor close. A close failure still sets ret to false. Short-read trimming and the offset arithmetic stay as they are. So does the shrunken buffer for small local files, including the zero-length buffer for an empty file, where the loop never runs but the destination is still created and closed.

The single-buffer writer gets the same treatment. A failed write now makes the result false, and the close moves into a finally. The two void writers already catch IOException around write and close. Putting the close in a finally still matters there, because anything else thrown from the write, probably LimaErrorException, would otherwise skip it. The content reader opens with ORDONLY, reads st_size bytes and closes. I'll put the read and conversion in a try with the close in finally, so a failed read doesn't leak the descriptor. The open stays outside the try, since there is no fd to close if it fails.

Edge cases: openInputStream can return null, and the read then fails inside the try, so the destination is still closed. If both the stream close and the remote close throw, the remote close exception is caught and only flips ret. The stream's exception then propagates.

Tests should cover several cases. Deleting a folder with dot-files and a dot-subfolder should remove everything and return true, without recursing through "." or "..". A write that throws on the second chunk should stop the copy, return false, and post exactly one close. A read that throws should still close the stream and post close. Empty and sub-100 KiB files should still produce a correctly sized destination.